Photo previews on the classroom dashboard are unreliable. After a user picks or captures a few images in one session, later previews can come out rotated wrongly, as if earlier rotations were still being applied. Compressed uploads can also have distorted proportions. On top of that, the screen leaves cursors and streams open. When reading a gallery image fails, the user sees nothing at all. I want each image to be rotated only by its own orientation, resized with its true aspect ratio, and every resource closed. When loading an image fails, the user should get a short message.

Both preview paths build the rotated bitmap by calling postRotate(rotationDegrees) on rotationMatrix and then Bitmap.createBitmap. Neither spot creates the matrix locally or resets it, so rotationMatrix and probably rotationDegrees are fields that live across image selections. postRotate multiplies onto whatever the matrix already holds. A second picked image therefore inherits the first image's rotation, and the preview drifts. I'll switch both spots to setRotate, which replaces the matrix contents, and set rotationDegrees back to 0 right after use. That way, a later image whose EXIF switch sets no case starts from no rotation instead of a leftover value. Resetting the matrix with reset() before postRotate would also work, but setRotate does it in one call. The comment already says this matrix only affects the on-screen preview, and upload rotation is handled separately in compressImage.

In compressImage, imgRatio is computed as actualWidth / actualHeight. Those values are probably ints, so the division truncates before it is stored in a float. A landscape photo then gets a whole-number ratio, and a portrait one gets 0. That skews the comparison against maxRatio (600/800) and the resulting dimensions. Casting one side to float fixes the ratio without touching the rest of the scaling logic.

Then there are the resource leaks. The cursor in the content-URI path helper is never closed, so I'll read the string, close the cursor, and return the value. In the compression writer, the output stream gets the JPEG but is never closed, which can leave the file unflushed. I'll close it there. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. In the gallery branch, the InputStream from openInputStream is closed after decoding. The inner IOException catch in the gallery handling only prints a stack trace right now. I'll add a CommonUtil.showToast telling the user something went wrong, matching how failures are likely reported elsewhere.

For testing, pick two images with different EXIF orientations one after another and check that the second preview uses only its own rotation. Also feed compressImage non-square sources in both orientations and check that the output keeps the source aspect ratio within the 800×600 bounds.